The smart voice data manager is awkward to use. Callers pass a `loadAppInfo = false` flag to the app-list getters just to get the stored lists. Switch state is pushed through `getAutoRecordSwitchStatus()` and `getAutoSmartVoiceSwitchStatus()` followed by a call named `k(...)`, whose meaning is unclear. There are also two variants for reading the master smart voice switch, with and without a `_2` suffix. The support-apps screen and the related settings activities should use one clear, consistent way to read app lists, publish switch state and check the master switch. That makes the code readable and stops screens from drifting apart.

The support-apps fragment reads from the manager in several places. It fills `appList` from `getSmartVoiceApps(loadAppInfo = false)` or `getAutoRecordApps(loadAppInfo = false)`, depending on `getFromSource()`. It fetches those same lists again when one toggle forces the other: unchecking smart voice clears auto record, and checking auto record turns smart voice on. It also fetches the auto record list when deciding whether the auto record master switch must go off. Every call passes `loadAppInfo = false`, so this screen only ever wants the persisted list, not enriched app info. After writing `SubtitlePrefDb`, it notifies observers with `getAutoRecordSwitchStatus().k(...)` and `getAutoSmartVoiceSwitchStatus().k(...)`. The name `k` says nothing about what it does.

What I want is for the manager to expose the switch states as observable properties. The fragment would then post to `autoRecordSwitchStatus` and `autoSmartVoiceSwitchStatus` directly with `postValue`. That reads like standard LiveData usage and can be called from any thread. The list getters lose the flag at these call sites. I need to confirm in the manager that the parameterless `getSmartVoiceApps()` and `getAutoRecordApps()` behave the way `loadAppInfo = false` did: they should return the stored lists without extra app-info loading. If the default were to load app info, this screen would do unneeded work on every toggle. I could keep the named argument instead, but one obvious call reads better, and it only holds up if the default matches.

One thing to weigh is that `postValue` is asynchronous and coalesces rapid posts to the same LiveData. I don't know for sure whether `k` posted or set synchronously, so I should check. In the "smart_voice" enable path, `autoSmartVoiceSwitchStatus` gets true, and possibly `autoRecordSwitchStatus` gets false. These are separate LiveData objects, so no post is lost. The preference writes to `SubtitlePrefDb` still happen first and synchronously, in the same order as today. Anything that reads the database right away still sees the new state. Observers may just be told one frame later.

The same cleanup reaches several other places. `SupportAppsActivity`, `SubtitleSettingsActivity`, `ThirdShareInfoDetailActivity` and the two collect-personal-info activities each call either `getEnableSmartVoiceSwitchStatus()` or `getEnableSmartVoiceSwitchStatus_2()` before `super.onCreate`. `PrivateCollectFragment` uses the `_2` form to enable or disable its user-plan and modal-words switches. All of these should go through one read of the master switch, so there is a single definition of "smart voice enabled". Before merging the two, I need to check that they return the same thing. If they read different sources, some screen's close-or-stay behaviour would change. `PrivateCollectFragment` also changes in the same pass: it switches to the renamed privacy-dialog callbacks and imports `ClickThrottle` under the old `ClickGuard` alias. Those parts follow the manager and policy API, not this fragment.

Edge cases in the fragment stay as they are. When `getFromSource()` is missing or unexpected, `appList` is left untouched. Meeting packages from `SupportAppsUtil.getMeetingPackages()` are still filtered out. The auto record master switch still turns off whenever no auto record app is checked after smart voice is re-enabled. That includes the case where the cross-toggle just cleared the only checked one.

Tests should pin down a few things. Unchecking an app in the smart voice list unchecks it in the stored auto record list. Checking an app in the auto record list checks it in the stored smart voice list. When all apps are unchecked, both switches are persisted and posted as false in the "smart_voice" case, and only auto record is in the other case. Re-enabling smart voice with no checked auto record app posts false to the auto record status. Finally, the activities finish when the master switch reads off.